Closing a page reader more than once is not harmless today. Each extra close adds the read byte count to the cache stats again, closes the underlying reader again and releases the page again. The page reader should treat close as idempotent, so that only the first close has any effect.

Right now PageReader.close does three things unconditionally. It calls stat.updateReadBytes(readSize), closes the inner reader quietly, and then goes on to release the page through the releaser. If a caller, or a try-with-resources plus an explicit close, closes twice, the read bytes are counted twice and the release happens twice. A double release can throw off whatever reference counting the releaser keeps. MemReader has the same shape, and I'm making it release its entry only once there too.

I'm adding an AtomicBoolean closed field and returning early from close unless compareAndSet(false, true) succeeds. A plain boolean would handle sequential double closes, but compareAndSet also covers two threads closing at once, and it matches MemReader. The order inside close stays the same: stats first, then the reader, then the release. A test should close a PageReader twice and check three things: the stat gets updateReadBytes only once, the inner reader's close runs once, and the releaser is invoked once.